The chat holder for bot replies is named UserMessageHolder, even though its own doc comment says it always shows the bot name and avatar. The misleading name makes the adapter hard to read. The holder needs a name that says it shows AI messages, with no change in behaviour.

In ChatAdapter, the view-holder creation path inflates an item whose root has to be a ConstraintLayout. It builds an ItemMessageBinding from the card, copy icon, avatar, premium badge, sent image, content, name and separator views. It then returns a UserMessageHolder. That class's doc describes a row that always shows the bot name and avatar, with copy, premium and optional image controls. That is the AI side of the conversation, so the name contradicts what the class does. Anyone reading the adapter would guess wrong about which branch handles bot messages.

I'm renaming the class to AiMessageHolder and moving it to match. The constructor signature stays the same: it still takes the adapter and the binding. Here that means swapping the import and the constructor call. I still need to check other references across the project, such as instanceof checks, bind dispatch, or tests, and update them. No behaviour changes. A test should confirm that the AI view type still produces this holder with the bot name and avatar visible.